LimitedDispatcher in the dispatch package is written against a set of coroutine classes that are not the real kotlinx.coroutines and kotlin.coroutines APIs: a coroutines package, a context package, an ExceptionHandlers helper and a DefaultExecutor holder. It needs to build and run against the actual kotlinx.coroutines runtime the project ships. That way the default delay fallback and the reporting of a failing queued task go through the library's real entry points.

Right now the dispatcher imports CancellableContinuation, CoroutineDispatcher, Delay, DisposableHandle, DefaultExecutor and ExceptionHandlers from a bare coroutines package, and CoroutineContext and CoroutineExceptionHandler from a context package. The constructor falls back to DefaultExecutor.getDefaultDelay() when the base dispatcher is not a Delay. The worker loop catches a Throwable from task.run() and passes it to ExceptionHandlers.handleCoroutineException together with CoroutineExceptionHandler.Key. The exception is reported and the worker keeps draining the queue.

I'm pointing the imports at kotlinx.coroutines and kotlin.coroutines. The top-level Kotlin functions live on file facade classes, so the default delay comes from DefaultExecutorKt.getDefaultDelay() and the handler call becomes CoroutineExceptionHandlerKt.handleCoroutineException. The existing call passes a handler key where that function wants a CoroutineContext. A key is not a context, so I'm passing EmptyCoroutineContext.INSTANCE instead. A worker failure doesn't belong to any coroutine's context anyway, and an empty context lets the library fall through to its global handling. The catch-and-continue behaviour and the queue/lock setup stay as they are.

Other files in the package probably need the same treatment. The new FastServiceLoader and DispatchError already target kotlinx internals. I still need to check that getDefaultDelay and handleCoroutineException are reachable from Java in the kotlinx version in use, since both are internal in some releases. A test should check two things. With a base dispatcher that isn't a Delay, delays should go to the default executor. A throwing queued task should reach the global handler while later tasks still run.